The shared test helper that fetches a list row always scrolls the list to that position first. For a question pager that the user cannot scroll, only its screen moves it, this lets a test reach a row that no user could see, so a broken screen can still pass. The row helper should scroll only lists that a user could scroll; otherwise the row must already be on screen. While touching the points tests, the local named `list` holds the activity's root view rather than a list, so calls like `list(list)` read as nonsense and should be made clear.

`row(RecyclerView, int)` in the test base calls `scrollToPosition` unconditionally, then waits for a view holder at that position. That is right for ordinary feeds, but for a pager whose layout manager refuses both vertical and horizontal scrolling the forced scroll does what no user can do. I want `row` to ask the layout manager: if it can scroll in either direction, scroll as before; if not, skip the scroll and wait for the holder to appear. A test against a pager then only sees a row once the screen itself has moved there, which is the behaviour worth pinning. I keep this inside `row` instead of adding a second helper, so every existing caller gets the stricter rule without having to choose.

For the points tests the scrollable lists keep working, since their layout managers probably scroll vertically and `row` still scrolls them. The exchange-record test waits for 10 rows, reads row 0, pulls up and reads row 10 after 11 rows load; the shipping-address test reads rows 0 and 2 and clicks into them. None of that should change in behaviour, but I still want to confirm those lists use a scrolling layout manager, because otherwise `row(list(...), 10)` would now wait for a holder that never appears.

While reading these tests again, the naming gets in the way. In both tests the local `list` is `root(record)` or `root(addresses)`, the whole activity screen, and the helper `list(View)` finds the RecyclerView inside it. Java keeps methods and variables apart, so `list(list)` compiles, but it reads as if a list were being passed to find itself. With the scrolling rule now depending on which RecyclerView `row` receives, I want it obvious that `list(...)` is the lookup and its argument is the screen. I rename the local to `screen` throughout: in the lambdas given to `waitFor`, in `rows`, `pullUp`, and every `row(list(screen), n)` call. Lambdas capture it, so it must stay effectively final, which it is.

Edge cases: in the address test `click(root(addresses), ...)` is used alongside the local, and after `controller.pause().resume()` the test keeps using the same root view; renaming does not alter that, it stays the same reference. The clicks on `R.id.content` and `R.id.tv_deleted` still resolve through `row`, so they now go through the layout-manager check too. Probably `getLayoutManager()` is never null for these lists, but a list without one would now throw in `row`; I may need to confirm none of the callers hit that.

Tests to pin down: the existing points tests must still pass unchanged in their assertions, including the row text after the pull-up and the third address after edit and delete. The more important check is elsewhere, in whichever test walks the question pager: it should reach a row only by driving the screen, and fail if the screen does not move.